Several question-bank journey tests (J28–J32) bypass the screens they claim to cover. They call view-model methods such as generateHomeworkPreview, generateQuestionsToPdf and addTeacherQuestion directly, or open the activity with a flow-type shortcut, so a broken button, menu or form field would go unnoticed. The tests should drive these journeys as a teacher does: start quiz and worksheet creation from the class's create button, type the own-question form and go through Next, Preview and Save, use "Preview as Student" on the review, and use the created homework's options menu to generate the PDF.

Right now generatesAndAssigns calls open(flowType), which launches the activity the way a flow-type shortcut does and not from the class's create button. addsMyOwnQuestionWithAnImage sets vm.questionTextState and the options through view-model setters, then calls validateTeacherQuestionInputs and addTeacherQuestion itself. previewsTheHomeworkAsAStudent calls generateHomeworkPreview directly, and downloadsThePickedQuestionsAsAPdf calls generateQuestionsToPdf directly. Each of these tests skips the Compose UI that actually triggers the action, so it only proves the view model works.

For J28 and J29 I'll build QuestionBankComposeActivity from the intent the class screen makes, which I get from createFromClass in classroom_details. I'll pass the option label ("Quiz", "Worksheet") alongside the existing create-button text. flowType stays as a parameter, though it may no longer be used in the body; that needs a check. For J31, pickFirstQuestion already leaves a question picked, so I'll tap "Total Questions" to open the review and then "Preview as". The existing poll on nextStartedActivity and the Flutter route check then still hold.

J30 is the hardest. The helper click(view, text) matches text, but "Add New Question" is probably an icon, so I need a clickDescribed helper. It walks the semantics tree from composeRoots for a node whose ContentDescription contains the string and that has OnClick, invokes the action, and idles the main looper. The text fields have no labels I can rely on, so I'll collect SetText nodes from the unmerged root in screen order after measureAndLayoutForTest, and type through SetText with an AnnotatedString. Indices 1, 2 and 3 are the question and the two options. I'm inferring index 0 is the chapter field, which I leave to selectChapterSuggestion because its dropdown is a popup. The camera result I also leave to uploadImageFromCamera, since the camera cannot run in the test. The correct-answer switch is the first node with ToggleableState. To keep every field on screen I'll use a tall qualifier, h2000dp.

The stored result comes from a backend call after Save, so I poll the chapterSubTopicQuestions endpoint until the question text appears. I then assert that the image URL and the options array ["Yes","No"] are there. I'll also assert that the fields hold "Yes" and "No" before Next, so a mis-indexed field fails early rather than at the backend.

J32 goes through assignPicked("As a PDF"), waits for getCreatedHomework, and opens the menu through its "Options Menu" description. The menu is a Compose popup in its own window. I find it as the last PopupLayout in WindowManagerGlobal's mViews, read with ReflectionHelpers, and click "Generate PDF" there. An open popup requests a frame every frame, so looper idling would never finish. I'll pause ShadowChoreographer for the duration and use short poll intervals so the clock advances. I'll restore it in a finally block so later tests aren't affected. After the viewer intent with ACTION_VIEW arrives, I also wait for the popup to disappear, which checks that the menu closes.

Separately, the share flow should not offer Continue before a section is picked. I'll assert in the existing share path that btnContinue isn't shown initially. The new imports (Looper, WindowManagerGlobal, the semantics APIs, Config, ShadowChoreographer, assertFalse) come along with all this.